Some callers want to post a form and do not care about the reply. Today they still have to hand HTTPPostThread a completion callback. Passing none makes the thread fail when a 200 comes back. Fire-and-forget posting should work with no callback at all.

At present the thread posts the form and, on HTTP_OK, reads the content type and the body as UTF-8, then hands them to m_OnDone. Nothing guards against m_OnDone being null. A caller that only wants the post delivered, for example a one-way report to a server, has to pass a dummy callback. If it passes none, the thread probably fails with a null dereference after the body is already read. I could give such callers an empty callback instead, but that pushes noise onto each of them. It is simpler to let the callback be optional here.

The fix is to skip the read-and-call branch when m_OnDone is null. The response code is still fetched, so the request is still sent. The header comment should say that OnDone may be null. Failures already call nothing, and that stays as it is. A test should post with a null callback against a 200 reply and pin down that the thread ends cleanly. It should also check that a non-null callback still gets the type and body.